When the server refuses a follow, for example for an account that no longer exists or for the viewer's own account, the follow control can stay stuck in its loading state and the refusal reason is not shown. The follow control should come back, and the server's message (such as "用户不存在") should appear as a toast. Separately, the rule under the text input field should appear only when editing the introduction, not the nickname.

The follow paths on the profile screen, the discover pager and the swipe cards probably handle only a successful response. They swap the follow text for a progress indicator while the request runs. On an error, nothing restores the text or shows the server's reason, so the button looks busy forever. The fix I want is for each failure path to bring the follow text back, hide the progress, and toast the message the server returned, without moving anything on as a success would. In the pager, that means the current page stays where it is. I still need to check each of those screens' error callbacks.

In PeopleTest I pin this down on ProfileActivity by opening it with a UserAccount whose id is "gone". Opening it probably already raises a toast, because loading that profile fails, so I wait for that toast and call ShadowToast.reset before clicking follow_container. Then I wait for "用户不存在" and check that action_text is visible again. For TextInputActivity, the rule is the third child of the edit_text's parent. I assert that it is INVISIBLE for input type 0, the nickname, and VISIBLE for type 1, the introduction. The layout or activity has to set that visibility from extra_text_input_type.